Two places in the network screen trigger the nearby-network lookup for a list of POIs: the POI search result callback and the path that replays POIs queued as pending. Each carries its own copy of the "clear the map, then request per POI" logic, and the copies have already drifted in comments and style. The two paths should share one behaviour so later fixes land in both.

Right now the POI search listener clears `baiduMap` and loops over the returned `poiInfos`, calling `presenter.loadNearbyNetwork` with the activity, `MyApplication.selectedIndex + ""`, the POI and its name. Later, when `pendingPois` is non-null, the code takes the list, nulls the field, and repeats the same clear-and-loop inline. The bodies are equivalent. The risk is that anyone who changes how requests go out, or when the overlays are cleared, updates one path and forgets the other. Markers come back one at a time through `onLocationSelected`, so both paths must keep clearing first and only then issuing the requests. That ordering is the thing to keep intact.

I'll move this into a private helper that takes a `List<PoiInfo>`. It keeps the explanatory comments and the clear-then-request order, and both call sites will use it. The pending branch keeps nulling `pendingPois` before the call, so a reentrant trigger won't replay the same list. Behaviour is otherwise unchanged, including an empty list, which still clears the map and sends nothing. The existing empty-result return before the listener's call also stays. A test should check that both entry points clear the map exactly once and send one `loadNearbyNetwork` per POI, each with that POI's name.